The one-shot load guard in the template category fragment is named `dataLoaded2`. The name is misleading. The flag is set as soon as the request goes out, not when data arrives, and the trailing number says nothing. The office type fragment has the same problem with its own numbered flag. Give both flags a clear, matching name so the guard's meaning is obvious to readers. Behaviour must stay exactly as it is.

In TemplateCategoryFragment, `initView` checks `dataLoaded2` together with `isAdded()`. It sets the flag to true and then calls `loadTemplateCategories`. The flag goes back to false in `onFailed`, and also in `onSuccess` when the fragment is no longer added or has no view. Only then can a later resume retry. So the flag records that a request is in flight or has succeeded, not that data has loaded. The existing comment already describes it that way, but the name contradicts it. The "2" suffix is unclear and looks like a leftover from copying the pattern. OfficeTypeFragment has the identical pattern under `dataLoaded3`.

I'll rename both fields to `categoriesRequested`. Both guard a category fetch, and the name should say the request was issued rather than claim the data arrived. Restructuring the flag into a loading/loaded state, or moving it into BaseVBFragment, would change behaviour or touch shared code, so a pure rename is enough. Every read and write must be updated: the check and set in `initView`, the reset in the detached-success branch, and the reset in `onFailed`. No other references should remain. The logic stays the same, so no new test is needed. If anything, an existing test should still show that a failed load triggers one retry on the next `initView`, and a successful load does not.